View bindings are typed through several different binding interfaces in different packages, so controllers such as the NBO confirmation bottom sheet no longer agree with their base classes. Every controller and view holder should share one binding interface so overrides stay consistent across screens.

Right now NboConfirmationController overrides onBindView from AlertBottomSheet with a ui.ViewBinding parameter. It casts that to AlertBottomSheetBinding, null-checks it, and then reads this.args. Other screens use app.binding.ViewBinding, binding.ViewBinding, widgets.ViewBinding or ui.ScreenBinding for the same role. Once the base classes move to a single shared interface, the bindings.SliderMode type, the @Override here no longer matches, and the project probably stops compiling. The name SliderMode is unclear for a binding type, but it is the type the rest of the code is settling on. So I switch the import and the parameter type and leave the body alone. Adding an overload or a bridge for the old type would keep the split alive.

AlertBottomSheetBinding must implement the shared interface, or the cast fails at runtime. I still need to check that. The sibling NboSuccessController gets the same signature change. So do the view holders and the other controllers, and their createBinding, attachViewModel and bindViewModelState methods. A test should confirm that the confirmation sheet still binds and shows text drawn from its arguments.